Every room and game test class has to tell the test host, in its own setup, that the room's bind to the voice service is refused, because that service can't run its engine here. Rooms should open in tests without each class carrying that workaround, which is repeated and easy to forget.

Right now the @Before in RoomExtrasJobs clears ViewClickExt's debounceTagTimes. It then calls shadowOf(app).declareComponentUnbindable with a ComponentName for AgoraService, so the room's bind to the voice service fails. The same line, usually with the same comment, is copied into GameAndReportJobsTest, RoomStandInJobs, RoomIssueJobs, GamesStandInJobs, RoomSwitchIssueJobsTest and others. HomeJobsTest has a variant in which the room binds to an empty Binder. The behaviour the tests need is the same everywhere, so it shouldn't live in each class.

I'm dropping the per-class declaration and letting the handling of the voice service live in one shared place. Where that is, and how a room copes when the bind goes nowhere, still needs a careful look in the shared setup. The debounce clearing and the looper idling stay as they are. The ComponentName and AgoraService imports become unused, and so does Binder in HomeJobsTest, so they go too. The check is that these room tests still open a room and pass with no per-class declaration. That includes the cube-menu test in HomeJobsTest, which relied on an empty binding.